ExamMaterialComposable does not compile because its reference to the mistake-content Material type does not resolve. It should refer to that type under the name it is actually declared with, so the grammar mistake screen builds again and behaves exactly as it does now.

ExamMaterialComposable imports com.dorrinia.core.model.MistakeContent.Material and uses the short name Material for its material field and its constructor parameter. That import treats Material as a member nested inside MistakeContent. The type is probably declared as a class in com.dorrinia.core.model whose name itself contains the dollar sign, MistakeContent$Material, so the dotted import finds nothing. One option is to import MistakeContent and write MistakeContent.Material, but that fails the same way if no such nested member exists. Importing MistakeContent$Material by its real name and using that name for the field and the parameter is the direct fix.

ComposableEntryLambda has the same problem with Explanation and gets the same treatment, including the cast in its ExplanationSection call. I still need to check whether the rest of this file names Material anywhere else, such as a cast in invoke before a call into MistakeScreenKt. Nothing else changes: the constructor still stores i2 as kind, which picks the renderer. A compile of both files is the main check. A simple test can build an ExamMaterialComposable and confirm that kind comes from the last argument and material keeps the object that was passed in.